The phone-change screen is hard to read and easy to break when edited. Phone-number validation is called through a utility whose name suggests math helpers, so readers can't tell what the check is. The local names for the view-model observers are also wrong. The one wired to the loading state is called "success". The one wired to the send-code result is called "change". The one wired to the change result is called "loading". I want names that say what each piece does, with no change in behaviour: same validation, same handlers, same lifecycle wiring.

Today ChangePhoneActivity gates its submit button on MathUtils.isPhoneNumber(phone) together with a six-character code. The same MathUtils call also appears in PhoneInputWatcher, which enables the send button, and in InputTextWatcher, which styles the customer dialog's confirm button. The class name says nothing about phone numbers. Someone looking for where numbers are validated would not look there. Since it is probably used only for this check, a name like PhoneValidator fits. That means renaming the class and updating every import and call site.

The observer setup in the activity's creation path is the worse problem. It reads viewModel several times, each time into a fresh local, builds a ChangePhoneResultHandler with an index and wraps it in a CallbackObserver. The names don't match what is observed. successViewModel observes loading with handler index 0. changeViewModel observes verifyResult with index 1. loadingViewModel, the name already misused above, observes changeResult with index 2. Someone debugging the spinner would follow "loading" to the changeResult observer, which is the wrong place. I'll name each trio after the LiveData it subscribes to: loadingViewModel/Handler/Observer for loading, verifyViewModel/Handler/Observer for verifyResult, and changeResultViewModel/Handler/Observer for changeResult. The error trio is already named correctly and stays as it is.

I considered something bigger, such as folding the repeated null-check-and-observe blocks into one helper, or keeping MathUtils as a delegate to a new class. I'm rejecting both. A helper changes the code's structure, which is more than the readability goal needs and makes the edit harder to review. A delegate leaves the misleading name in place and gives two entry points for one check. A straight rename keeps each call site doing exactly what it did, just under an accurate name.

The edge cases are about keeping behaviour identical. The handler indices 0, 1 and 2 must stay tied to loading, verifyResult and changeResult, and the second CallbackObserver argument stays 2. Mixing those up while swapping names would silently route results to the wrong branch. Each block still reads the viewModel field and throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel") if it is null. The lifecycle owner is still this activity. The comments about the send-code result going to handler 1 and the change result using index 2 remain accurate, so they stay. The isPhoneNumber logic itself is not touched.

Other screens need the same treatment. CancelAccountActivity has the same successViewModel-on-loading mix-up, and its views named confirmText and cancelText are really the agreement link and submit button. Its comment about the "success handler" at 0 should then say loading handler. AccountActivity's firstLayout, secondLayout and thirdLayout rows are the face-verify, cancel-account and change-phone rows. The binding field there should be named changePhoneRow rather than thirdView. Any binding class fields renamed this way need their constructors and readers updated too, and I still need a project-wide search for other MathUtils references.

Since nothing should behave differently, tests should lock in the wiring rather than any new logic. Emitting on loading, verifyResult and changeResult should reach handler indices 0, 1 and 2 respectively. The submit and send buttons should enable and disable for the same inputs as before under the renamed validator. The customer dialog's confirm button should restyle the same way on every edit.